The course-note delete task no longer fits the reworked presenter base class and network client. The old static course API helper and the old hook names are going away, so this task has to move to the new ones. Deleting a note must behave as before. A positive result still notifies subscribers with the deleted note, and a failure still dismisses the progress indicator and shows the error message.

Today DeleteNoteTask overrides buildCall and calls the static CourseApi.deleteCourseNote with the note's course id and note id. handleResult checks for result > 0 and posts a CourseNoteEntry with code 1 carrying the note. onError calls super and then toasts the message. The presenter base now uses createCall, onData and showMessage as its hooks. The API is reached through the ApiClient.courseApi instance, the same as in the sibling course submit and progress tasks. I rename the overrides and route the call through ApiClient.courseApi.deleteCourseNote, which keeps the same method name and arguments. The result handling stays the same.

For the error path I override showMessage. I call hideProgress() directly and then toast, rather than delegating to super.showMessage. I still need to check what the base showMessage does by default. If it also shows the message, delegating would probably produce a second toast. Calling hideProgress keeps the dialog from lingering. The inline comment that mentions the superclass's error handling probably needs rewording. A test should pin down three things: a positive result posts code 1 with the same note, zero or a negative result posts nothing, and an error dismisses progress and toasts the message exactly once.